The coroutine classes, FadeOutAction among them, refer to the Unit singleton as `Unit.a`. That name is unclear and does not match the standard Kotlin API field `Unit.INSTANCE`. They should use the standard name so the code reads clearly and lines up with the library it calls into.

FadeOutAction's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` starts a 200 ms fade to alpha 0 on `binding.rootLayout` and returns `Unit.a`. The value only has to be the Unit singleton. `Unit.a` is an unclear way to reach it, while the Kotlin stdlib exposes it as `Unit.INSTANCE`. The fix is a straight rename to `Unit.INSTANCE` at both spots. Behaviour stays the same, including the noted fact that the view keeps its layout space and its alpha is never restored. I am not touching that here.

The same pattern runs through the sibling coroutines: StartWheelCoroutine, ErrorToastCoroutine, the dialog coroutines, Action7, SetLabelsCoroutine, ListSubmitCoroutine and probably others. I'll rename them all together so nothing still depends on `a`. After that I still need to search the project for any remaining `Unit.a` references. A test only needs to confirm the code compiles against the standard stdlib and that `invoke` still returns the Unit singleton.